Tapping Venues in the bottom bar of an arsenal screen always starts MainActivity afresh with the venues action, even when the screen is already inside MainActivity. Venues should open over the screen being shown, the way the menu item already opens the drawer there, rather than relaunching the activity and losing the user's place.

Right now each BottomNavigation item walks the context's ContextWrapper chain to find MainActivity. Only the BOTTOM_MENU_OPEN_NAVIGATION action gets special handling: it calls openDrawer() directly and returns. Every other action, Venues included, falls through to startActivity with an Intent for MainActivity carrying that action. So inside MainActivity, Venues goes through intent handling, and that path is about to replace content_frame with FeedBaseFragment before calling openVenues(). The user would lose the screen they were on.

I'll mirror the drawer case. When the action is BOTTOM_MENU_OPEN_VENUES and the resolved context is a MainActivity, I call openVenues() and return. Outside MainActivity the intent still starts it, so the intent path still sets up the feed first. The unwrap loop already handles a screen whose context wraps the activity, so nothing else is needed there. I'll also update the class Javadoc and the inline comment. A test should tap Venues in MainActivity and check that the shown fragment stays the same, that the venues screen appears, and that no new activity is started.